The menu callback in MainActivity implements an interface with an unclear name, d3.l_2, and its invoke parameter is named p0. That makes the code hard to read and to keep in step with the other callbacks. It should use the standard Kotlin one-argument function type and have a readable parameter name.

MainHomeMenuCallback implements l_2 from d3, and that name tells a reader nothing. Its invoke(Object p0) switches on action. Action 0 casts p0 to Integer and passes it to MainActivity$onStart$1.setCountText. Every other action casts it to HomeMenuItem and passes it to MainActivity.onMenuItemSelected. Since invoke takes one Object and returns an Object, this is most likely the single-argument function contract, so I am switching to kotlin.jvm.functions.Function1 rather than wrapping or renaming the unclear interface. I am also renaming p0 to value.

The same change goes through the sibling callbacks that implement l_2. It is a pure rename, so the dispatch and casts stay exactly as they are. A wrong argument kind still fails at the cast, and I keep the comment that says so. I still need to check that callers handing these objects to Kotlin APIs expecting Function1 compile. A test should confirm that action 0 with an Integer reaches setCountText and that another action with a HomeMenuItem reaches onMenuItemSelected.